Terminating applications writes the bills twice in one transaction: once right after each bill is stamped, and again near the end alongside the related records. The second write is redundant. Bills should be saved once, while the examine, appeal and arrangement records are still updated as before.

terminateBeginOperationTransaction first stamps each bill with one shared timestamp and saves the bills. It then terminates the open examine, appeal and arrangement records and hands notifications to the pool through sendTerminateMessage. Finally it calls APPLY_SERVICE.updateApplyDates(dataEntities) before the batch updates such as EXAMINE_SERVICE.updateDates(examineDys). The opening comment describes this too: the bills are saved first and then saved again with the related records. That second save repeats work the first save already did. I'll drop the updateApplyDates call and keep the related-record updates unchanged. I'll also fix the step comment so it only mentions saving the related records.

The risk is that some step between the first save and the end still changes the bills. If so, dropping the final save would lose that change. I need to check that the termination and notification steps only read the bills and leave them unchanged. A test should show that each bill is persisted once, with matching modifytime and terminatetime. It should also show that the examine, appeal and arrangement records are still terminated and saved.